The main screen is supposed to report the user's earned sponsored data to the wallet (v4/addbalance) when it is resumed, but not more than once every two minutes. Nothing in the tests covers this today, so the throttle could break, or the report could stop happening on resume, and nobody would notice. I want a test showing that resuming just under two minutes after the last report sends nothing, and that resuming just past two minutes reports the earned data and raises the wallet balance.

The existing tests in this class cover the usage poll reporting earned data to the wallet: the balance and audit token come back, and the unit's mobileReportedData drops to 0. The throttled report on resume depends on elapsed time, and nothing here can move the app's clock. Without that control, any test of the two-minute window would be flaky or would pass for the wrong reason.

The Device helper is gaining passTime, which advances Robolectric's clock and moves the replacement server's clock by the same amount. The app only reads Robolectric's clock when the test's @Config instrumentedPackages includes "com.selrevo.gigato", so I annotate the new test that way. That clock starts near 1970, which is why I call passTime(Duration.ZERO) before signUp: it sets the clock to the wall clock, so sign-up and install timestamps look realistic and line up with the server's. I add a small local resume helper that calls callActivityOnPause and then callActivityOnResume through the instrumentation, followed by Device.settle, so each resume is a real pause/resume cycle. Device seems to have a similar resume path already; it still needs a look to see whether it also pauses.

The test installs promotion TWO, records 18 MB of use between polls and notes the starting balance. It then straddles the boundary. At 119 seconds a resume must leave mobileReportedData at 0. Two seconds later, a resume must raise the balance by 9 and set mobileReportedData to 18 MB. The test pins each side of the two-minute window without depending on the exact comparison at 120 seconds.